ComposeUtils holds two pass-through helpers that hide trivial operations. concat only forwards to strings.StringConcat.concat, and builderWith only wraps a StringBuilder constructor. Call sites become harder to read and the class becomes a grab bag. The class should keep only real hashing and drawing helpers, and callers should say directly what they do.

Today ComposeUtils.concat(a, b, c) just returns strings.StringConcat.concat(a, b, c), which its own doc comment calls "another name" for that method. ComposeUtils.builderWith(start) returns new StringBuilder(start). Neither adds behaviour. They send readers into another class to learn that nothing happens there. The class comment also describes the class in terms of where its contents came from, not what they are for. I'll delete both methods and reword the class comment so it says the class holds hashing and drawing helpers. hashCombine and the translate helper stay as they are.

Keeping the methods and marking them deprecated would leave the same indirection in place, so I'll remove them. Every caller has to change in the same step. In TaggedLambda, the line that picks the " > " or three-space prefix becomes a direct new StringBuilder with the same ternary. Any callers of concat should probably call strings.StringConcat.concat directly, and I still need to search the project for them. A test should check that the edit-command listing still prefixes only the current command with " > " and keeps the other lines aligned.